Several test helpers each carry their own copy of the same view walk that collects a dialog's visible texts: the road-help test, the garage steps, the service steps, and AppRun's screen-text reader. Keep one shared way to read what a dialog or screen shows, so the copies cannot drift apart.

In J23RoadHelpTest, dialogTexts walks the latest dialog's decor view. It skips any view that is not shown and collects the trimmed text of every TextView whose text is not blank. Garage.dialogTexts, ServiceSteps.dialogTexts and AppRun.visibleTexts each repeat that same recursion. Only the root differs, and the Garage and ServiceSteps versions return an empty list when no dialog is showing. I'll move the walk into AppRun as a function that takes a root view. visibleTexts calls it with the activity's decor view, and a shared dialogTexts calls it with the dialog's decor view, keeping the empty-list behaviour for a closed dialog.

This test doesn't check isShowing and fails on a missing dialog when it reads the dialog's window. I'll pass its decor view straight into the shared walk rather than switch it to the shared dialogTexts, so its behaviour stays as it is. The View and ViewGroup imports then become unused here. Garage, ServiceSteps and the tests that import dialogTexts from them have to point at AppRun instead. Other callers probably still need a look. The existing assertions on dialog texts should pass unchanged.